The status listener on our custom WebView often gets onPageFinished twice for a single load: once from the chrome client when progress reaches 100, and again from the web view client. Listeners should hear about a finished page only once per load, so work like hiding loaders or injecting scripts isn't repeated.

Two paths in MyWebView report completion today. The WebViewClient's onPageFinished sets mIsPageFinished and always calls mWebViewStatusListener.onPageFinished. The chrome client's onProgressChanged does the same whenever newProgress equals 100. Since either path can fire first, the listener is notified twice. The flag is already there but neither path reads it before notifying. I'll make each path check it: the web view client remembers the old value before setting it and only notifies if it was false, and the progress callback requires the flag to be false as well as progress being 100. Whichever arrives first wins. I'm guarding at the source rather than asking every listener to dedupe.

This only holds if mIsPageFinished is reset to false when a new load starts, probably in onPageStarted. I still need to check that, or later loads will never notify. A repeated progress 100 should also stay silent. Tests should send progress 100 followed by onPageFinished, then the reverse order, and expect one listener call each time. A fresh load after a reset should notify again.